The news-listing use case's entry point has a generic name, while other callers fetch the same playlist items under a different, fetch-style name. We want one clearly named fetch operation used everywhere, so that callers like the news list screen read consistently and stay in sync.

NewsListViewModel calls homeNewsListingUseCase.execute in two places. One is loadPage, which passes playlistId, page and a pageSize equal to limit. The other is the mapLatest refresh, which passes only playlistId and screenState.pageSize and so relies on the use case's default page of 0. The use case returns a failure when playlistId is null, otherwise it asks its repository for the playlist. Meanwhile HomeViewModel and SaveContinuation reach for a fetchItems-style method on a different holder. I'm giving the use case a single descriptive name, fetchItems, and pointing all callers at it. That beats keeping execute alongside a wrapper.

In this file only the call name changes. The arguments stay named and the default page still applies on refresh. SaveContinuation now passes a Long null instead of a String, which matches the nullable Long id. Other callers of execute still need a look. A test should check that loadPage forwards page and limit, and that refresh asks for page 0.